The order detail screen misbehaves when the list rebinds or scrolls. Order info key/value rows pile up as duplicates each time the block is shown again. The deposit-refund notice stays hidden after a recycled view has hidden it once. An empty-type item gets no view holder at all. Rebinding should always show exactly the current order's rows and deposit notice, and empty items should render as blank space.

In onCreateViewHolder the switch on view type creates holders for the layouts it knows, such as the bottom section. TYPE_EMPTY falls through to default, so no holder is created for it, and the adapter probably fails when that type turns up. I add a case that wraps a plain View from parent.getContext() in an EmptyItemHolder. A bare View is enough and needs no layout resource. I still need to check that EmptyItemHolder exists and that binding skips that type.

The other two bugs come from recycling. showOrderInfo adds an ItemOrderTextKey for each dto returned by orderKeyValue() into orderInfoView but never clears it, so every rebind appends another copy. Calling removeAllViews() first fixes this, and it is simpler than caching rows. In the deposit block, the branch where getReturnDepositMoney() is empty or equals "0" sets stateView to GONE. The other branch never sets it back to VISIBLE, so a recycled holder keeps it hidden. I set VISIBLE explicitly there. A test should bind twice and assert that the row count equals the dto list size. It should bind a "0" order and then a non-zero one and assert stateView is visible.